Every query method in the save_post DAO ends its finally block with a call to `b()` on its statement, and the class doc comment repeats that name. Nobody reading the code can tell what `b()` does, which makes resource cleanup hard to review or trust. The calls should be replaced with a clearly named statement release, and the doc comment updated to match, with behavior unchanged.

In `SavePostDAO_Impl`, every query I touch acquires a statement, runs it through a cursor, and in its finally block closes the cursor and then calls `_statement.b()`. The comment in one of them says the call runs after the cursor closes, on both a normal return and an exception. So the ordering and the guarantee are fine. The problem is only the name: `b()` hides that this returns the statement to its pool. I want each of the six finally blocks to call `release()` instead, and the class Javadoc to say "releases its statement" rather than naming `b()`. I'm keeping the try/finally shape and the close-then-release order as they are. Rewriting to try-with-resources would change structure across the whole class for no gain.

This is a rename, not a behavior change, so the statement type has to actually offer `release()`. That probably means the query statement class, and any other DAO implementations that still call `b()`, need to change along with this one. I still need to check that. Once `b()` is gone, the compiler will flag any caller I miss. A test should show that after a normal query, and after one whose cursor reading throws, the statement gets released exactly once and the cursor is closed first.